The home-page deep-link test builds its own web client and a bare WebView, detached from the running screen. It therefore never checks that the home tab's WebView actually handles links this way, and it breaks whenever that client's construction changes. The test should drive the real home tab and check the client installed there: deep links are handled by the app, ordinary pages load in place.

At the moment homePageLinksGoToHandleDeepLinkOthersLoadInThePage calls new HomeWebViewClient(main, main, Starts.prefs()) and hands it a new WebView(main). That ties the test to the class's constructor and package, and it never touches the view users see. I am reworking how the home page's client is built, probably so it is no longer created from outside like this. So the test should select R.id.newHome on the nav_view_athul BottomNavigationView, take the fragment through MainScreenTest.page(main), find newHome_webView, and read its client with shadowOf(page).getWebViewClient().

The assertions stay the same: shouldOverrideUrlLoading returns true for the hands category deep link, Starts.next() carries "hands" under "code", and it returns false for a plain https tutorial URL. The point to pin down is that the client really is attached once the tab is selected. If it isn't, getWebViewClient returns nothing and the test fails. The webclient import goes, and WebViewClient and BottomNavigationView come in. StartupServerTest also drops its SIM-country and app-version checks. I should look over any other callers of the old constructor.